On the distributor location map, only the distributor's marker appears, and the user's own position is never marked, even when a position is stored. The user should see a marker for their saved position next to the distributor's, so both locations can be compared on one map.

Right now the map callback calls mGoogleMap.clear(), which wipes out markers from earlier runs because getMapAsync runs again for each matching location. After that it animates the camera to secondlatLng and adds only markero for the distributor. The comment there says the user is left to the my-location layer. A markerOptions for the user is probably built earlier from latOrg, but it never reaches the map, so a stored position stays invisible. The fix is to add markerOptions right after the clear. That way it survives repeated callbacks and is not wiped along with the old markers. I guard it with a check that latOrg is not empty, because with no stored position the options would carry no real coordinates. I also reword the comment above markero. The customer location screen needs the same treatment with its dealer marker.

Tests should check two things. When latOrg is set, the map holds the user marker and the distributor marker. When latOrg is empty, it holds only the distributor marker. After the callback fires more than once, there should still be exactly one of each marker, with no duplicates.